The code that builds playback metadata for a Bible chapter is hard to read and hard to trust. It goes through a builder type with an unclear name and one-letter methods, and those methods take their arguments in different orders. Nobody can tell at a glance which value ends up under which key, or whether a long was stored under the right name. The same builder appears wherever media metadata is assembled. I want this written against the standard media metadata builder API, with readable calls, and with every key and value left exactly as it is now.

Right now the BibleMusic constructor fills in its fields first, then creates an s_2 and calls c(key, value) for strings and b(value, key) for longs. It stores the media id, title, album (the book id as a string), track number (the chapter id), a zero duration, the media URI, a custom METADATA_KEY_BIBLE_FLAGS value of 2, zero track count and download status, and several null string entries. It then calls build() and keeps the result in mediaMetadata. The problem is readability. The names are unclear and the long setter has its arguments reversed compared with the string setter, so a reader has to remember that b puts the value first. That is an easy place to slip.

I'm going to use MediaMetadataCompat.Builder directly, with putString(key, value) and putLong(key, value). The import of MediaMetadataCompat already exists, so only the s_2 import goes. Both named methods take the key first, so every long call needs its arguments swapped and not just renamed. TRACK_NUMBER gets chapterId, DURATION gets timeMillis, and NUM_TRACKS, the bible flags key and DOWNLOAD_STATUS get 0L, 2 and 0L. The ordering comment still holds: getMediaId and getTitle have to run after the fields are assigned. I'm keeping the literal key strings and not switching to the framework constants, so the stored keys stay visibly the same. A few things need care. chapterId and the literal 2 are probably ints, and they widen to long. The null values passed to putString for ARTIST, GENRE, ALBUM_ART_URI and the display fields should still be accepted, but I'll confirm that against the real builder, because it may check key types where the old wrapper didn't.

This isn't limited to one file. MediaPlaybackDefaults builds EMPTY_METADATA the same way, and the session controller type (session.s_2, with b used to register a callback) and the player-side types used in PrepareFromMediaIdAction and PlayerCommandListener get the same treatment. PrepareFromMediaIdAction reads TRACK_NUMBER and NUM_TRACKS back with getLong and casts to int, so the values have to stay stored as longs under the same keys.

A test should build a BibleMusic with a known book and chapter and check the resulting metadata. MEDIA_ID and TITLE should match getMediaId and getTitle, and ALBUM should be the book id as text. TRACK_NUMBER should equal the chapter id, DURATION should be 0, the bible flags key should read 2, and NUM_TRACKS and DOWNLOAD_STATUS should be 0. The URI should round-trip unchanged, and ARTIST should come back null. This check would catch a swapped key and value in any of the long calls.